Every panel in the new-mission screen has its state observed through a separate extension function on NewMissionActivity. The same collection work already exists in standalone helpers, such as the layout-detail lambda and the terrain loading task. The logic therefore lives in two places and can drift apart. I want each panel's state collection defined once, outside the activity, and used by both the activity's panel loaders and the existing helpers. The plot container's intent sink should also be wired the same way as the other panels' sinks. Behaviour across stop and start must stay the same.

Today each loader follows the same pattern. loadOrbitPanel, loadVerticalPanel, loadRTKPanel, loadTerrainPanel, loadFlightControlPanel and the others each launch in lifecycleScope. Inside repeatOnLifecycle(Lifecycle.State.STARTED) they call an activity extension such as observeOrbitPanel, observeRTKPanel or observePlotContainer. The comment in loadLayoutDetailPanel spells out the contract: the block is cancelled on stop and launched again on the next start. Whatever runs there must tolerate being restarted and collecting the current state again. Meanwhile LoadLayoutDetailPanelLambda calls loadLayoutDetailPanelContent, and loadTerrainPanelTask calls loadTerrainPanelContent. So the same panel's observation is reached by two different paths.

The fix is to route everything through one collection unit per panel. Where a per-panel collection object exists, I construct it with the activity and invoke it: MissionDetailPanelCollection, ChangeMapTypePanelCollection, FlightControlPanelCollection, AircraftErrorPanelCollection and FlightStatsPanelCollection. The RTK, terrain and plot container panels use top-level functions instead: observeRtkCustomNetworkInput, observeRtkPanelUiState, observeTerrainPanelUiState and observePlotContainerUiState. I also point LoadLayoutDetailPanelLambda and loadTerrainPanelTask at these same units, so there is one code path per panel. I could have kept the activity extensions and had the helpers call them. That would leave the activity as the owner of logic that has nothing to do with its own state, so I'd rather the activity only wire things together.

The orbit and vertical panels take a different route. They already have scope-taking helpers, so I reuse them: LoadOrbitPanelLambda(activity)(this), and loadVerticalPanelTask(activity) as a CoroutineScope extension. These launch a child coroutine in the repeatOnLifecycle block's scope and return at once, rather than suspending in place. I need to be sure that is equivalent. The child belongs to the block's scope, so the block should not finish until the child does, and cancellation on stop should still reach it. The restart contract from the comment therefore probably still holds. I want to confirm that neither helper launches into some other scope, such as lifecycleScope directly. If one did, it would leak a collector per start and stack duplicate renders.

The plot container changes too. It is currently given its sink through setPlotContainerIntentSink, and I switch it to assigning plotContainerIntentSink as a property, matching how flightControlPanel.intentSink and the others are set. This assumes the view exposes that property; I still need to check its declaration. The routing must not move: intents still go to viewModel.onPlotContainerIntent, separate from the terrain panel's handler. The comment above it still mentions the setter name, so it needs rewording to stay accurate.

Elsewhere, the old activity extensions and the old content functions should be deleted or at least no longer called. Any other callers of them need to move over to the new units, and those still need a look. Imports in this file must also pick up the new units.

A test should pin down the lifecycle behaviour. For at least one panel of each kind, moving the activity to STARTED, then STOPPED, then STARTED again should render the current state on each start. It should also leave exactly one active collector, with none left behind from earlier starts. This matters most for the orbit and vertical panels, since they launch rather than suspend. A second check: a PlotContainerIntent sent through the plot container's sink reaches onPlotContainerIntent and not the terrain panel handler. Finally, the layout-detail lambda and the terrain task should produce the same rendering as the activity's own loaders.